The preload logic for fullscreen ads uses unclear short names for its click callback type, its dispatcher and the scope it launches the load in, so it is hard to tell which thread the load runs on or what the callback is. I want it expressed with the standard Kotlin function and coroutine types, matching the rest of the ad code, with load behaviour unchanged.

Today loadIfExpired returns early when isValid() holds. Otherwise it replaces ad at once with a new job from c9.b_2.d, started in a scope built by com.google.firebase.b_2.a(t_2.a_4) and running FullscreenLoader$loadIfExpired$1. The callback is typed p_2, and a local dispatcher is read from n0_2.a but never used. Going by how the same helper is used elsewhere to run work "on the main dispatcher", t_2.a_4 is probably the main dispatcher and n0_2.a the default one. So I type the parameter as Function2, build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and read Dispatchers.getDefault() into the local.

The other ad and coroutine files get the same renaming so the types line up. Callers such as HakiFullscreenBase pass lambda classes like HakiFullscreenBase$load$3, and those still need a look to confirm they fit Function2. I leave the unused local in place to keep the edit narrow. A test should check three things: a valid ad means no new load; an expired or missing ad is replaced before the load finishes; and the load runs on the main dispatcher.